The loader callbacks in the flight fragments use meaningless parameter names like `o` and `o2`. In `CargoArrivalFragment` they also cast a value that already has the type `List<Flight>`. This makes the loader handling harder to read and review. The parameters should have descriptive names and the pointless cast should go, with no change in behaviour. The same tidy-up is wanted across the other fragments that use loaders.

In `CargoArrivalFragment`, `onLoadFinished` takes `Loader<List<Flight>> o` and `List<Flight> o2`. It casts `o2` to `List<Flight>`, a cast that does nothing because the parameter already has that type, and passes the result on to `showCargoFlights`. In `showCargoFlights` the loader parameter is also `o`, and the cast `FlightLoader` is called `loader`. That name hides the fact that it is a downcast of the generic loader. I want `onLoadFinished(loader, data)` to forward straight to `showCargoFlights`. Inside that method the parameter becomes `loader` and the downcast becomes `flightLoader`. The `FlightLoader` cast has to stay because `getArgs()` is needed for `argsChanged` and `savedArgs`.

The logic must not change. A null result still becomes an empty `ArrayList` for display. The adapter is still rebuilt when it is null or the args changed, and otherwise the data is replaced only while `refreshing`. Renaming the parameter to `data` in `onLoadFinished` does not clash with the `data` local inside `showCargoFlights`, since they are in different methods. The same renames apply in `ArrivalFragment` and in the `data2` callbacks of the watch fragments. In the raw-typed `Loader`/`Object` fragments the unchecked cast is still needed and only the names change. Since behaviour is unchanged, no new test is needed beyond confirming that the project compiles and that existing flight-list behaviour holds.